When the home page finishes loading and nothing came back (no list items, no ads, no hot videos), the empty-state view either stays hidden or keeps showing the loading text from before the request. It should clearly say there is no data, whichever result path the request took.

Right now the callback splits into two branches. In the first, after updating and notifying `homeAdapter`, it always hides `uiNotDataView` and calls `homeLead()`. Only the else branch checks `hasData(homeAdapter) && !hasAdvData && !hasHotVideoData` to decide whether to show the empty view. That has two gaps. The first branch never shows the empty state, even when that check would pass. And when the else branch does show the view, it never changes its text, so it still says whatever `onPreExecute` set, which is probably the loading message.

I'll pull the empty-view decision out of the branches so it runs after either one. `homeLead()` and the adapter update stay inside the first branch. When the condition holds, I set `R.string.ui_not_data_text` before showing the view; otherwise I hide it. I'm leaving the condition itself alone, including how `hasData` reads, because only the placement and the text were wrong. A test should cover a result with adapter data but no ads or hot videos, a result with header content only, and a fully empty result. In each case it should check that the view is visible or hidden as expected and shows the no-data text, not the loading text.